The post-processing pass is out of step with the rest of the effects code. Its four shader sources are private and empty, and nothing outside the class can fill them, so every variant it builds links against empty strings. It also still uses old names for the effect parameters (bloom amount, tint colour and amount, the "is active" check), an outdated quad-attribute helper, and an unclear define-injection call. The pass should build its variants from real sources and read the current bloom, light-leak and effects-present settings, so that bloom, tape and leak tint render as configured.

Right now PostProcessor keeps vertexSource, fragmentSource, thresholdSource and blurSource as private vars initialised to "". The prepare path links each feature combination with Errors.linkProgram(processor.vertexSource, …), and the bloom chain uses separate threshold and blur programs. With private empty fields and no setter, the creator cannot supply the GLSL text. Compiling an empty source will probably fail, and linkProgram logs the failure and returns 0, so the pass draws with program 0. The fix is to make the four fields public vars and note that the creator sets them before the first prepare. I am not adding constructor parameters. Whoever builds the processor probably loads the assets after construction, and public fields change the fewest call sites.

The effect parameters have been renamed elsewhere. The pass reads params.bloomAmount where the field is now bloom. For the leak tint it multiplies tintR, tintG and tintB by tintAmount, where the current shape is a leakColor array scaled by lightLeak. The feature mask in prepare has the same drift: it tests effect.bloomAmount > 0f for HAS_BLOOM, and its early return calls effect.isActive(), which is now hasEffects(). I need to check that hasEffects() means what isActive() meant, namely that some effect is non-zero. Otherwise the early return would skip frames it should draw. The processor.forceRender guard stays as it is.

The bloom sizing depends on the new name as well. The composite pass uploads 1f / (bloomWidth * 4) as the bloom texel size, and the HAS_BLOOM bit decides whether the threshold and blur chain runs at all. If the bloom field is misread, the whole chain is dropped silently. So the rename has to reach both the mask and the uniform upload at handles[3].

Attribute binding goes through Errors.bindQuadAttributes in three places: threshold, blur and the final composite. The shared helper is probably named bindVertexAttribs now, with the same position, texcoord and sampler arguments. I still need to confirm that it exists on Errors, because that part of the file is cut off. Shader variants were built with K7.t_2.j(fragmentSource, VERSION + defines). The exposure meter already calls ShaderDefines.prependDefines for the same job, and its comment says it throws an IllegalStateException when the injection returns the shared source unchanged, with a message blaming a source that does not start with '#version 300 es\n'. Here I only swap the call. Whether to add a similar check after the fragment define injection is worth looking into, because a variant built without its defines would lose its POST_TAPE and POST_BLOOM branches without any error.

For edge cases, the four-slot programs cache is indexed by the features mask and still covers every combination of HAS_TAPE and HAS_BLOOM. A leakColor array shorter than three entries would throw, so I will check where it is filled. A lightLeak of zero gives a black tint, which matches the old tintAmount behaviour.

Tests should cover these points. After the creator sets the sources, each of the four feature masks links to a nonzero program and programCount grows once per combination. Bloom is greater than zero exactly when the threshold and blur passes run. The uniform at handles[13] equals leakColor times lightLeak. With no effects and forceRender false, prepare returns before any program is chosen.